The pester bottom-sheet dialog has a close row in its layout, but tapping it does nothing, because the binding has no handler it can call to close the screen. Tapping close should dismiss the dialog, so users are not stuck with it open.

BaseHiltFragment extends BottomSheetDialogFragment and sets up the context wrapper, injection and access to the host activity for PesterDialogFragment. It offers nothing a layout binding can call to close the dialog. The close row binds to a handler, but ProfileEditBinding probably has nowhere to route the click. I want a small contract that any closable screen can fulfil, so the binding depends on that and not on a concrete fragment. I'll add a Dismissable interface in app.dialog with one close() method. BaseHiltFragment implements it by calling dismiss(), so every dialog built on it gets this for free. Defining close() in each subclass would repeat the same one-line body.

On the binding side, setVariable needs to accept PesterDialogFragment as the handler and ScannerViewModel as the view model, and return false for anything else. While I'm in the binding, the text watchers should attach through addTextChangedListener, and the LiveData writes should use setValue. The layout's click expression for the close row still needs a check. A test should tap close and assert the dialog is dismissed. It should also assert that setVariable returns true for the fragment and the view model, and false for anything else.